Proposal requests currently carry the travel reason the rider picked in the booking details. The proposals call should ask only for the route, passenger count, plus-one types and A/B test values. The reason picker should still work, and Next should still lead to the proposals list.

Right now `ProposalsRepository.requestProposals` checks `featureToggleRepository.isShowTravelReasonPopup`. If the toggle is on, it reads `travelReasonRepository.lastTravelReason` from `RepositoriesContainer` and passes it as the last argument of `ProposalRequest`. That value ends up in `ProposalRequestBody` and is serialized as "travel_reason". I want the parameter gone from the request, the body and the repository lookup. Just passing null from the repository would leave a dead field and an unused constructor argument. Because `ProposalRequest` uses `@JvmOverloads`, any other caller that passes the trailing reason needs a look. The KDoc on the body and on the repository method has to stop mentioning the reason.

The details step should keep recording `lastTravelReason`. Its use elsewhere is untouched. In `RideBookingTest`, the scroll still has to set "medical" and enable Next. Clicking Next should still reach `ProposalsListState`. The assertion that the fake backend received the reason goes, and the fake's `travelReason` helper can probably be removed if nothing else uses it.